When the system recreates the video tab on the character page, for example after a rotation, it builds the fragment anew from its class and arguments. Today the rebuilt tab may lose the video it was showing. It should load the same media address again, so playback keeps working after a configuration change.

In the test, VideoFragment's player already points at the character's video on the media host, and the tab shows its error tip when the stream fails. What is not pinned down is recreation. The framework restores a fragment through its no-argument constructor plus the saved arguments bundle and its saved instance state. So any state handed to the fragment another way, such as a constructor parameter or a setter called by its parent, is probably lost. The fragment has to read the video address, or whatever builds it, from getArguments() and give it to its player during setup.

The test should mimic what the system does. I build a fresh VideoFragment, give it the old fragment's arguments, and add it with commitNow through the same parent fragment manager. Then I assert that getPlayer() has a current media item whose URI is the same mp4 address for 人. I leave the existing play-click checks alone. The word page's fragments are being touched elsewhere too, so I should probably check that their factory methods also keep their inputs in arguments.